On the order-submission screen, once a consignee address is filled in, tapping that address card does nothing. The buyer has no way to fix a wrong phone number or address before ordering. Tapping the filled address should open the consignee editor, just as the empty "add address" entry already does.

Right now `Activity_Sendorder` registers a click listener on `item_jian`, `item_jia` and `addlayout_address`, but not on `layout_address`. In `onClick`, that id starts `Activity_AddConsignee` with request code 20, and the result handling refreshes the address views. `layout_address` is the view that shows the filled-in phone and detail, and it gets no listener, so once an address exists there is no way back into the editor. The simplest fix is to register `this` on `layout_address` too and let it fall through to the same case in the switch. That reuses the existing intent and request code. The result path then refreshes the display the same way it does after the first entry. I don't want a separate edit flow; the consignee screen probably already loads the saved consignee.

A test should fill in an address, then tap `layout_address`. It should check that `Activity_AddConsignee` opens with the saved name prefilled, change the phone number, and save. After feeding back result 20, `address_phonenum` should show the new number.